The quiz screens that show questions as an expandable list use local variable names that make the adapter code hard to follow. In Cel25 each answer entry is called `object`. Inside the group and child view methods, a local `parents` hides the activity's `parents` list, so the code has to reach the list through `Cel25.this.parents`, and the child is called `children`. Sibling screens use other ad-hoc names for the same things. The wanted outcome is consistent naming across these screens, with each name matching what it holds. Behaviour, displayed text, icons and check handling must stay exactly as they are.

Today the data-building loop in Cel25 creates one Parent per question and gives it a single Child holding the "सही उत्तर है" answer text. Each branch of the if/else chain on i declares that child as `final Child object`, sets its name to the index, sets its text and adds it to `parent.getChildren()`. In the adapter, `getGroupView` declares `final Parent parents = Cel25.this.parents.get(groupPosition)`. It then reads text1, text2, the name for the `setting<name>` drawable and the checked state from that local, and hands it to `CheckUpdateListener`. `getChildView` does the same lookup and then names the child `children`, even though it is a single element.

None of this is wrong at runtime. The problem is readability. A local named `parents` that holds one Parent and shadows the field called `parents` invites mistakes. Someone editing the method could easily think `parents.get(...)` refers to the list. `object` and `children` also say nothing useful about what they hold. The other Cel screens are being brought to one vocabulary in the same pass: `parent` and `child` in the builder loop, `group` and `child` in the adapter. Cel19 drops `host1`/`host11`, Cel28 drops `parent2`, and Cel30 drops `row`/`parentrow`/`image_m`. I want Cel25 to match.

I pick `group` rather than `parent` inside the adapter methods because those methods already take a `ViewGroup parent` argument, and it is passed to `inflater.inflate`. Calling the Parent `parent` there would shadow or clash with that argument. That is the same kind of confusion I am trying to remove. With the local renamed to `group`, the field `parents` is no longer shadowed. The qualified `Cel25.this.parents` can then become a plain `parents.get(groupPosition)`, which resolves to the same field. In the builder loop, `parent` is already the name of the Parent being filled, so the Child simply becomes `child`.

I have to be careful that every use is renamed together. In `getGroupView` that covers both setText calls, the drawable lookup, the `isChecked()` test that picks the rightcheck image, `checkbox.setChecked` and the listener constructor. In `getChildView` it covers the child text and the drawable lookup, which still keys on the group's name and not the child's. Each branch of the builder has its own block-scoped `final Child`, so renaming one branch cannot collide with another. I also have to check that no branch keeps a stray `object` reference, because that would fail to compile. The existing order in `getGroupView` also stays: the checkbox is set from the model before the listener is attached, so binding does not fire a refresh.

Nothing outside these method bodies needs to change. The names are all locals, and the Parent/Child classes, the layouts and `CheckUpdateListener` are untouched. The drawable and rightcheck identifiers stay byte-for-byte the same, and so do the Hindi answer strings. This is worth confirming carefully, since a stray edit to a string would change what the user sees.

There is no behaviour to add, so a test would pin down that behaviour is unchanged. For every group index it should check that the adapter returns the same text1/text2 as before. It should check that each group has exactly one child with its expected answer text. It should check that the group and child images resolve to the same `setting<name>` identifier, and that toggling the checkbox still flips that group's checked state and rightcheck image. At minimum, the project has to compile cleanly, since a missed rename shows up immediately as an unresolved symbol.